MainActivity keeps listening to the remote config after it is destroyed. A theme or language change recreates the screen, and each time another listener is left attached to the database, so dead screens go on receiving config updates. The listener should last only as long as the screen that registered it. The main shell test should also cover a newly signed-in user whose config values, such as freeSticker, arrive as whole numbers, and check that they are applied.

Right now setupFirebaseKeys calls addValueEventListener on the "config" reference with an anonymous ValueEventListener and throws the returned object away. Nothing ever removes it. When the activity is recreated after a theme or language switch, the old instance's listener stays registered and a new one joins it. The old listener's onDataChange then keeps running against a finished activity. It writes AdConfig and Constants again and may try to show the update dialog on a dead window.

The fix I want is to keep the returned listener in a nullable field on the activity and, in onDestroy, remove it from the same "config" reference before calling super. I'm choosing onDestroy over onStop or onPause on purpose. The config should keep flowing while the screen is merely in the background, and the leak only comes from destroyed instances. The field stays null until setupFirebaseKeys runs, and the let handles that case, so a screen that never registered removes nothing.

For the test, the existing config test in MainShellTest needs a new user. It clears FirebaseAuth's currentUser through reflection and seeds config/android/freeSticker with the integer 5. That checks that a whole number read back from the database lands in Constants.freeSticker as 5; the existing ad asserts still compare the limit values as Long. To prove the listener goes away, I count entries in the FirebaseDatabase test fake's "listeners" list whose enclosing class is MainActivity. I expect one more after setup and the original count after pause, stop and destroy. That reflection depends on how the test double stores listeners, as pairs, so it probably needs a check that the fake exposes that field.